The shared animator-update dispatcher and pre-draw listener reach into the internals of the clock time-picker views and into the slider's label list. This ties generic helpers to those components. These helpers should stop depending on the time-picker classes and on slider label internals. The slider animation must still redraw each frame, and pre-draw must still let frames draw.

Right now, kind 0 of `AnimatorUpdateDispatcher` reads the animated fraction. It walks `slider.o`, and for each `TooltipShape` it sets the tooltip scale to the fraction. It also sets `labelOpacity` through `AnimationMath.lerp`, which keeps the label hidden until 0.19 of the way through. It then invalidates each label and calls `postInvalidateOnAnimation`. Kind 1 casts the target to `ClockHandView` and feeds it the value. In `PreDrawListener`, kind 0 recomputes the `ClockFaceView` radius once the face is shown, and the CoordinatorLayout branch calls `q(0)`. These are the only places that pull in the timepicker imports here.

I'll cut the label loop and the clock-hand and clock-face work. Kind 0 keeps only the fraction read and `postInvalidateOnAnimation`, so the slider still redraws on each frame. Kind 1 becomes a plain return. Both pre-draw branches fall through to the existing return that always lets the frame draw, and that includes dropping the CoordinatorLayout `q(0)` call. The `Slider` import stays, but `ClockHandView` and `ClockFaceView` go. I still need to check whether `TooltipShape` and `AnimationMath` are used anywhere else. A test should check that a slider animation tick still posts an invalidation without touching any labels, and that `onPreDraw` returns true for both kinds.